Loading category wallpapers can fail or misalign: when a requested category has no stored wallpaper entry, inserting at its index in the result list can throw or shift later entries. Also, concurrent first calls to obtain the shared DAO session can race. Results should stay aligned with the requested categories.

Inside the loop over category ids, I look up the matching CategoryWallpaperEntity with a stream filter and findFirst, then call result.add(i, first.get()). When a category has no entry, nothing is added. The next present one is then inserted at an index beyond the list's size, which throws IndexOutOfBoundsException. If it doesn't throw, the list comes back shorter than the input. I'd rather keep one output slot per requested category. So I append matches in order, and for misses I append an empty entity with id 0L and the category_id set. Callers can probably recognise that id of 0 as "no wallpaper". They still need a look to confirm none treat it as a real row. A test should pin down that result size equals the number of ids, and that ordering and placeholders are right.

Separately, getDaoSession lazily creates a single session and returns it each time. Unsynchronized, two threads can both see it unset and each create one. Making the method synchronized is the simplest fix and the cost is small.